The lithium chest block has no working GUI: its menu type is never registered with the mod event bus, so a player cannot open the chest, and a joined player's client cannot build the menu from the block position the host sends. The chest screen should open and shift-click stacks in both directions.

The mod constructor registers the deferred registries for sounds, particle types and paintings on the mod bus. Nothing registers the menu types, so the deferred menu entries, such as the lithium chest GUI, are never bound. Looking one up or creating a menu from it therefore fails. The fix is to import MarioManiaModMenus and call its REGISTRY.register(bus) next to the other registries. I considered registering the menu type on its own, from the block or from client setup, but that would break the pattern the constructor already follows and could happen too late in loading. The game-rule keys stay as they are. The menu class, its extra-data constructor and the menu registry class itself still need checking.

A test should open the menu through the registered type, using a buffer that holds a block position, just as the host does. It should shift-click slot 0 into the hotbar's last slot and then move it back from slot 62. It should check that the menu closes on a tick once the player has moved out of reach. With no chest at that position, closing the menu should hand the stack back to the player.